Several Robolectric test classes for the "More" tab each rebuild the same setup by hand. They launch MainActivity, switch the bottom navigation to the More tab, and define their own lookup for the visible fragment in the main container. The copies already differ, since some idle the main looper after the tab switch and others do not. The goal is one shared way to open the More tab and find the visible fragment, so these tests stay consistent and short.

Right now the settings test's setUp builds MainActivity through Robolectric, sets the selectedItemId of the BottomNavigationView main_tabs to tab_more, and then clicks the settings entry. Its shown() picks the last fragment in supportFragmentManager whose id is main_container and that is not hidden. The ranking, user account, book club, challenges and statistics tests repeat the same code. Some of them add a looper idle after the tab switch and some don't, and that difference is an easy source of flaky behaviour.

I'll move both pieces into the SignedIn test helper, which already provides start() and await. One helper gives back the activity already on the More tab, and shown(activity) returns the visible fragment. I'd rather have moreTab() do the looper idling itself than keep that step in every caller, because then every test starts from the same state. The settings test still idles inside click(), so nothing is lost there. Once the tests switch over, their imports of BottomNavigationView become unused and have to go, as do those of Fragment and Robolectric wherever nothing else in the test still uses them. The existing assertions already act as the check. Settings, rankings and the others must still find their nav entries on the shown fragment.